In the latest game specials list, a recycled item whose special has no header image keeps showing the picture from whatever item used that view before. The wrong image is misleading. Items without a header image should show no image.

The bind method in GameSpecialLatestItemHolder sizes ivShow and then calls Images.loadRoundCornerImage only when getHeaderImage() is non-null and its URL is non-empty. Otherwise it does nothing to the view. Because RecyclerView reuses holders, the ImageView still holds the drawable from the previous item, and the existing comment already admits this. The fix is to reset the view in the missing-image path. I add an else branch that calls setImageDrawable(null), so a null header image and an empty URL both end with a blank view.

I considered loading a placeholder drawable, but nothing in this holder points to one, so clearing is the smaller change. I'm not sure an earlier async load started by the image loader can still finish after the clear and write an old image back. That depends on how Images handles cancellation per target view and still needs a look. A test should bind an item with a URL, then rebind the same holder with a null header and an empty URL, and check that ivShow's drawable is null both times.